Several test classes each carry their own copy of the walk that collects Compose roots from an activity's view tree, and their own copy of the "wait until the screen shows this text, else fail with what it shows" helper. The copies should live once in the shared test helper so they cannot drift apart.

Today TestApp.layout defines roots as a local function. It recurses through ViewGroups, returns a ViewRootForTest when it finds one, and returns nothing for any other view. Because it is local, SearchDetailTest.tapIcon and CrewTest.tapBookmark each redefine the same function, along with the View, ViewGroup and ViewRootForTest imports. SearchDetailTest and CaptureFlowTest also each define Activity.waitFor with the same body: settle on layout plus a ScreenText check, then error with the quoted text and the current screen.

I'll lift roots out of layout into a public member of TestApp, which layout still calls. I'll also add TestApp.waitFor(activity, text) with the same semantics and error message. The tests keep their private extension as a thin delegate so the call sites stay untouched, and I drop the local copies and the now-unused imports. Nothing changes in behaviour, so the existing tests that tap icons and wait for text are the check: they should pass unchanged.